The detail fragments, including FixedDepositSchemeDetail, still cast the results of findViewById explicitly when assigning them to typed variables. With current AndroidX/SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In FixedDepositSchemeDetail, the local variables name (an AppCompatTextView for R.id.SchemeName) and pdf (a LinearLayout for R.id.PDF_layout) are assigned from v.findViewById with an explicit cast. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing except trigger redundant-cast warnings. I'm dropping them only where the result is assigned to a declared type, because that's where inference works. Inline uses like ((AppCompatTextView) v.findViewById(R.id.PurchaseDate)).setText(...) and ((LinearLayout) v.findViewById(R.id.TopPanel)) stay as they are. Without a target type there, the cast is still needed for the setText call to compile.

The same cleanup goes into the sibling fragments as well: LifeInsuranceSchemeDetail, GIFamily and PDFView, covering both field and local assignments. Behaviour doesn't change, since a wrong view type would still throw ClassCastException at the same point. No new test is needed; the build compiling and the screens rendering as before is the check.